The exam list screen relies on names that don't match the public APIs of the libraries it uses: the pull-to-refresh layout, the Retrofit call, and the list divider builder. Its view bindings also carry no layout ids. The screen can't be built or reasoned about in this state. It should bind its toolbar, list and refresh layout to their layout ids. It should refresh on its own when opened and reload exams on pull-down. When a load succeeds it should stop the refresh spinner and replace the list. Rows should be separated by the standard divider, the same way the neighbouring list screens do it.

Today ExamActivity declares its toolbar, RecyclerView and SmartRefreshLayout with a bare @BindView. ButterKnife needs an id there, so nothing is really tied to the layout. The call field is typed as e.b_2, and the request is started with a(...). The refresh layout is kicked off with rd(), and rc() ends it after a successful response. The listener is an anonymous c_2 whose a(h) method calls loadExams. The divider comes from com.e.a.b_2.a_2 with fM, fK and vJ. These short names are unclear. They probably don't correspond to anything in the libraries' published APIs, which is why the screen can't be compiled or read.

The sibling screens are being moved to the same readable forms. SelfAnswersFragment, VoteListFragment and CourseListFragment now use retrofit2.Call, enqueue, and HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. I'll do the same here so the whole set stays consistent. For the refresh layout, I'll use the library's real entry points: autoRefresh in init, setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh in the success branch. The call field becomes retrofit2.Call<ServerResponse<List<Exam>>>, started with enqueue. I'll keep the divider builder fully qualified inline, the same as VoteListFragment and SelfAnswersFragment, rather than adding another import.

Behaviour should otherwise stay put. init still runs setupRecyclerView before setupListeners, because the listener path touches examListAdapter. The null check on refreshLayout before finishing the refresh stays, so a response that arrives after unbinding doesn't touch a released view. The body still replaces the list through setNewData. The binding ids I plan to use are R.id.toolbar, R.id.rv_exam_list and R.id.refresh_layout. These still need a look against the activity's layout file, because a mismatch would only fail at bind time. examCall is kept in a field, probably so it can be cancelled on teardown; that code should be checked to confirm it still compiles against the new type.

A test should show that opening the screen triggers one automatic refresh and therefore one queryExams call with relId and relType. A successful response should end the refresh and replace the adapter's data rather than appending to it. A pull-down gesture should reload. The divider should render using default_divider_height and color_default_divider. Finally, a response delivered after the views are unbound should not crash.